The new React Native player view tests pause the Choreographer, so work the view posts after a layout change sits until the next frame. `PlayerPage.idle()` only drains what is already due. Tests need a way to step the main looper through a few frames so that this deferred work actually runs.

Right now `PlayerPage.idle()` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock. The `ArdplayerViewTest` setup calls `ShadowChoreographer.setPaused(true)`, so frames fire only as the clock advances. The view lays itself out each frame, and anything it posts after a layout change waits for a frame callback. A plain idle never moves time, so that work never runs and the test stalls.

I'll add a static helper next to `idle()` that calls `idleFor(ShadowChoreographer.getFrameDelay())` in a short fixed loop of five frames. Each step advances the clock by exactly one frame delay, so it keeps in step with whatever frame delay the shadow uses. Five frames should cover a layout pass followed by a posted follow-up. I'm choosing a small fixed count over an open-ended "run until nothing is left" loop, which could run forever if the view reposts every frame. The new import of `ShadowChoreographer` is needed for this. Tests should call `frames()` after prop or command changes and then assert on the view state.